The activity holds its FlightsManager in a field called flightOverlay. The name suggests a single map overlay, but the object manages the whole set of flights. It holds the flights keyed by number, the selected route, the paused state, hit testing and the screen size. Anyone reading the renderer, the listeners or the map-screen tests is pointed the wrong way. The field should carry a name that matches its type and role, and every place that reaches it should use that name. The map screen should behave exactly as it does today.

Today FlightsInfoActivity declares `public FlightsManager flightOverlay` and creates it after the renderer with `new FlightsManager(baiduMap, 5, 15, 66)`. The comment on that creation notes that initMap must run first. The activity also stops the manager on teardown if it is non-null. The name is the problem. The type is FlightsManager, and the things called on it are getFlightsByNo, getSelectedRoute, setSelectedRoute, selectRoute, findFlightAt, postFlightList, setPaused, setScreenSize and stop. Together that is a manager of many flights, not one overlay. FlightPathOverlay is the real per-flight overlay class, so "flightOverlay" is easy to confuse with a single FlightPathOverlay. That makes the test and renderer code harder to follow.

I'll rename the field to flightsManager, matching the class name. I could keep the old field and add an accessor, or leave the field and only rename the type. Either choice keeps the misleading word in use, and the field is already accessed directly from package classes and the test. A plain rename is the smallest honest fix. It adds no indirection and changes no behaviour.

Every reader of the field has to move with it. In FlightsRenderer that means onSurfaceChanged's setScreenSize call, the empty check and selected-route lookups in onDrawFrame, and refreshItems. FlightsInfoMapClickListener uses it for hit testing and for clearing the route in two places. FlyingFlightResponseListener posts the flight list, and FlightAirLineResponseListener selects the route. FlightsInfoMapStatusListener pauses and unpauses the manager at the start and end of a gesture. In the activity, the onDestroy-side null check and stop call also change. The field is public, so I should probably search the project for any other references, including reflection or string-based lookups, before calling this done. The tests reach lineBuffer by reflection on FlightPathOverlay, not on this field, so that lookup is unaffected.

Behaviour edge cases are few, since the construction order and arguments stay the same. The null guard before stop() must keep its form so that teardown before creation still works. The renderer's early return when there are no flights has to keep reading the same map. I also need to make sure I don't accidentally rename FlightPathOverlay usages, such as the selectedFlight locals or loop variables, which are correctly named.

In MapScreenTest the helper openWithFlights waits until the manager's flights-by-number map is non-empty, and checkPlacement iterates its values. The placement test compares the key set with the server's flight list for the current bounds. The tap test checks selection, the bar contents and that getSelectedRoute().first equals the tapped number, then that it becomes null after an empty tap. The label test picks the first plane, and the pan/zoom test asserts that the paused flag is false after a status change. All of these reach the field directly, so they switch to flightsManager, including the `paused` field read.

The tests pin the behaviour down as they already do. The flight set still matches the server response, and the screen positions still match the projection within 0.01. Tapping still selects and deselects the route, and the manager is not paused after a pan. If the suite passes unchanged apart from the name, the rename has preserved behaviour. The compiler catches any missed reference in Java code, which is the main safety net here.